The Robolectric tests for playback repeat the same setup in each test. They open the library, tap the "Beta" row and settle. They also repeat the same long stream filter to find a dialog fragment an activity is showing. QueueTest and PlayScreenTest each carry their own copy, and a new lock-screen test would need both again. The shared steps should live in one place in the existing test helpers, so each test reads as what it checks. A future change to how "playing" is set up should then touch only one spot.

Today QueueTest.queueScreensShowReorderPlayAndRemove starts by calling PlayTest.library on a temporary Music folder, finding the "Beta" row in the decor view, clicking it and calling Host.settle. PlayScreenTest and PlayTest's own test open the same way. Later in QueueTest, the QueueDialog opened from the mini player's list button is fetched by streaming the support fragment manager's fragments, filtering on instanceof, taking findFirst().get() and casting. PlayScreenTest does the same for TempoDialog, and checks for MusicMoreDialog with anyMatch. The lock-screen test I am adding needs both steps too.

PlayTest already serves as the shared helper holder, with library, row, layout and click, so I am putting two more static helpers there. One is playing(folder), which does library, tap Beta, settle and returns the library activity. The other is a generic shown(activity, type), which filters with type::isInstance, keeps findFirst().get() and returns type.cast of the result. Keeping get() means a missing dialog still throws, which is the intent the doc comment states. That matters for PlayScreenTest's MusicMoreDialog check, which used to assert anyMatch. Calling shown alone now fails the same way when no dialog is showing. I am not adding a separate boolean helper, because throwing is enough for a test.

In QueueTest the opening lines collapse to a single PlayTest.playing call, whose result is still kept as library because the mini player click and the dialog lookup use it. The dialog cast becomes PlayTest.shown(library, QueueDialog.class). While here I am tidying the imports to wildcards and putting @Rule on one line. I am also giving titles a typed List<Music> and a stream map to getTitle. This changes the parameter from a raw List, so every caller has to pass a List<Music> or a raw List. The existing calls probably pass typed queue lists, but I still need to check each one. The toString output stays the same, since it is still a list of titles.

No new test is needed for the helpers. The existing assertions in QueueTest, including "Gamma" being current after the removal, should pass unchanged. That shows playing still leaves Beta current with the three-song queue, and that shown finds the right dialog.